The store finder screen's binding class gives no access to two views in its layout, the search view and its head. Fragment code that needs to show, hide or adjust them must look them up by hand, while every other view on the screen comes ready as a typed field on the binding. We want both views reachable from the store finder binding like the other views, with the correct references filled in when the binding is built. This matters so the search UI can be driven in the same way as the rest of the screen.

Right now the implementation's static block fills sViewsWithIds with view IDs mapped to slots 5 through 57. Slots 0 to 4 are found by tag. The public constructor calls mapBindings with an array length of 58, and the private constructor passes bindings[n] entries, cast to their types, into the abstract parent's constructor. The comments say every slot must stay below 58 and that 57 is the highest index. Neither R.id.searchView nor R.id.searchViewHead is registered, so mapBindings never collects those views and the parent has no fields for them.

I'll give them the next two free slots, 58 and 59, and raise the array length to 60. I'm not renumbering existing entries, because every other slot lines up with a positional bindings[n] argument in the private constructor, and shifting them would be error-prone. Appending at the end keeps the existing mappings unchanged. Both comments that state the bound and the highest index need updating to 60 and 59 so they stay true. I'm typing both as plain android.view.View. That matches what the parent declares, and probably what is enough for the fragment to toggle visibility.

The parent binding needs two new @NonNull final View fields and two new constructor parameters, placed after searchResultTileLayout and before storeLastUsed. The private constructor's arguments must follow that exact order, or the two casts will land in the wrong parameters. The layout XML also needs to declare views with these IDs, which I still need to check. If either view is missing, mapBindings leaves its slot null and the @NonNull promise breaks. A test should inflate the fragment layout through the binding, assert both fields are non-null, and assert each has its matching ID. It should also check that storeLastUsed and its neighbours still resolve to the right views.